On value specifications, every owner relation constant is null today. That covers the array element owner, record field owner and constant specification owner. It also covers the owners for software data property invalid values, calibration application and implementation initial values, NV ROM and RAM block initial values, and diagnostic compare values. The three generic has-value, has-init-value and has-timeout-substitution-value owners are null as well. Any code that looks up the relation between a value specification and its owner gets nothing back, so it cannot tell which role the value fills. Each of these owner relations should be described by a real, non-null relation object, as the matching forward relations should be.

MIValueSpecification declares twelve owner roles. Each has a string name constant, a getter and setter for a single owner object, and a MDFRelationInfo constant. Every one of those relation info constants is initialised to null. The comments say each owner role is recorded separately because one value specification may be reachable from several slots of the same owner type. Calibration values have both applInitValue and implInitValue, and NV provide com specs have both romBlockInitValue and ramBlockInitValue. A null relation info loses exactly that distinction. Any consumer that needs the relation, not just the role string, has nothing to work with.

The forward side has the same gap. MIDiagnosticEnvDataCondition.COMPARE_VALUE_RELATION_INFO is null. So are MIRecordValueSpecification.FIELD_RELATION_INFO, MICalibrationParameterValue's APPL_INIT_VALUE and IMPL_INIT_VALUE, MISwDataDefPropsContent.INVALID_VALUE_RELATION_INFO and MINvProvideComSpec's ROM and RAM block init value constants. I am populating those alongside, so both ends of each containment are described. Several neighbouring constants in those interfaces, such as DATA_ELEMENT_RELATION_INFO and VARIABLE_RELATION_INFO, stay null. They are not value specification containments, and I am leaving them alone. The forward sides for the array element, constant specification valueSpec and the three generic has-value interfaces still need a look. If they are null, the pairs stay half-filled until they are done.

I give each of the twelve owner constants its own implementation object rather than one shared placeholder. The reason is the same one the comments give for the separate accessors: each role is distinct, and one object for all of them would hide which slot a value sits in. I also keep the constants as eager field initialisers. The other option is to leave them null and make every caller guard against that, or look the relation up by its string name. That spreads the workaround across callers and keeps the constants useless. The implementations on this interface carry numbered names, while the swDataDefProps and NV com spec sides use descriptive class names. The numbering is unclear but harmless, as long as each constant gets its own instance.

Interface fields are implicitly static and final, so these objects are built when MIValueSpecification is initialised. The risk I want to check is circular initialisation. An owner relation object might refer eagerly to its inverse constant on, say, MICalibrationParameterValue, while that interface's object refers back here. One of the two could then read a still-null field during class initialisation. If the implementations only return names, types and similar data, this does not arise. If they link to their inverse, the link should be resolved lazily.

Each implementation must also match its role exactly. The owner relation for implInitValue must not report applInitValue, and ROM must not be swapped with RAM, because these pairs share an owner type and a copy-paste slip would go unnoticed. The getter and setter signatures and the string constants stay as they are, so existing callers are unaffected apart from now receiving an object instead of null.

A test should check several things. All twelve owner relation constants on MIValueSpecification must be non-null and pairwise distinct. Each must correspond to the right role string, for example CALIBRATION_PARAMETER_VALUE_IMPL_INIT_VALUE_OWNER against "calibrationParameterValue_implInitValue_Owner". The populated forward constants on the other interfaces must be non-null too. The test should also touch the owner and forward interfaces in both orders from a fresh class loader, so that any initialisation cycle shows up as a null.